On a movie's detail screen, pressing the Trailer button does nothing useful today. There is nothing to play, so the trailer never starts. Pressing Trailer should open the trailer player and play the movie's trailer through the normal playback path, the same way a rented movie plays. A test should cover this so it does not break again.

The trailer player, TrailerControl, reads the trailers from the detail item's mediaInfo. AOneDetailVodItem never overrides that property, so it inherits the base class's empty group, and the Trailer button hands the player nothing. The item already carries a trailers value. The narrowest fix is to override mediaInfo in AOneDetailVodItem so that it returns trailers. I would rather do that than change the base class default, which other item types probably depend on, or teach TrailerControl a second place to look for trailers. I should still check whether other detail-item types have the same gap.

The test follows the existing rental test in VodStoreTest. It logs in as demo, moves down twice to the movie on Home, and focuses Rent. From there it goes right past Buy to Trailer and presses ok. It then expects TrailerVodFragment on screen. The test back end probably cannot satisfy the licence, so the player should stop with "Error code: P208". The test should pin down that screen and that the back end received a playTrailer request. Together those prove the trailer really reached the player layer, not just that the fragment opened.